The shared service interfaces used by the bank (buy points) screen have been reworked with new method names, and some calls have moved to a different service. Sibling panels such as the gift panel, game change panel and game mode screen are being updated to match, but this screen still calls the old names, so it no longer builds. It needs to be brought in line with the reworked services without changing what the player sees. Purchases, gifts, credit resets, transfers, the no-video alert and the offers button should behave as they do now.

This screen talks to a dozen services through ServiceLocator, and almost every call uses a name that the reworked interfaces have dropped. Among them are the config service's draw, the network service's isReady, isPurchasing and purchase, and GameAssets.createSprite2. The social service's addObserver, removeObserver and postNotification are affected too. So are the stats and config services' getScreen and setScreen, the billing service's pause and isPaused, and the notify service's onBankClosed. The login service's showConfirm, showMessage and showAlert are gone as well, along with the promo service's showVideo and showOffers. On the Facebook ad service, isLoggingIn, login and getRemainingGifts have changed, and the rest are retrieveGifts, transferToArcade, transferToSimulation and the sound lookup through getSounds().getClickSound(). The other panels are already moving to the new names, with setState becoming onAction, the two-argument removeListener form, createSprite and postEvent. I want this screen to follow the same mapping.

I could put a thin adapter in front of the new interfaces that keeps the old names. That would leave two vocabularies for the same services, though, and the sibling panels are being edited directly. So I map each call to its replacement in place. Several of the new names are unclear for these call sites. The old transferToArcade becomes isUnlocked and transferToSimulation becomes canAfford, pause becomes tryCollect, and onBankClosed becomes setVibration. I follow the same correspondence the other files use, and each target is worth checking against the reworked interfaces.

The network service needs the most care because its names shift by one slot. What used to be isReady is now isEnabled, and what used to be isPurchasing is now isReady. If the two get mixed up, the screen shows products while they are still loading, or it blocks purchases when none is running. That mapping has to be applied the same way in three places: the per-frame update, refreshArcadeButtons, and the guard in startPurchase, where purchase becomes purchaseUpgrade. In hide, the old isPaused check becomes isPending, and the bank-closed report still goes out only when giftClaimed is set.

Two calls change more than their names. The promo service's showVideo used to check availability and show the video in one call, returning false when nothing could play. I split it into isReady followed by show, with the alert in the else branch. The one difference is that if show fails after isReady said yes, no alert appears. The old boolean could have covered that, so this is worth a look. The offers button moves from the promo service to the store service's showOffer. Detach used removeObserver with just the listener, which I take to mean removing it everywhere, so it becomes removeListenerFromAll. The listener is registered for a single notification, so this probably makes no difference. The click sound now comes from the game config's button configuration push sound rather than the sounds section.

The rest is mechanical. The login dialogs become scheduleNotificationWithActions, scheduleNotificationWithData and scheduleNotification, and the confirm handler's body keeps its order. Sprites come from createSprite, and the locale service's retrieveGifts becomes show. The Facebook checks become isUserLoaded, requestPermissions and getRequestCount. The arguments and the branch structure stay the same.

Beyond a clean build, tests should pin down a few things. After hide, the stats and config services go back to the screen that was current before show. The bank-closed report fires only after a gift or a reset, and it passes true exactly when billing is not pending. Buy clicks are ignored while a purchase is in progress. The no-video alert appears only when the promo service is not ready. Detach leaves no credits listener registered.